Each tab handler in ServiceActivity's onClick repeats the same steps. It clears the saved pay URL when the tab changes, sets selectedTab and refreshes the tab colours. I want this logic in one place so the three tabs can't drift apart. Behaviour must stay exactly the same.

Right now onClick has three tab branches, one per tab view ID. Each branch checks whether selectedTab differs from its own index. If it does, it sets AnimationFactory.payUrl to null, then assigns selectedTab and calls updateTabColors. The pay button branch depends on this. Its comment says a pay URL fetched for the selected tab is reused, so payUrl has to be cleared whenever the user picks a different plan. Otherwise a stale URL would be reused for the wrong tab. Having the rule in three copies is the risk: if one copy is edited and the others are not, that tab would reuse the wrong URL.

I'll move it into a private selectTab(int) that keeps the exact ordering. The comparison has to happen before selectedTab is reassigned, or the clear would never fire. Re-tapping the current tab must keep payUrl. I'm leaving the raw numeric view IDs alone, since that is a separate cleanup. A test should check that switching tabs nulls payUrl and that re-selecting the same tab keeps it.